The app models pairs of values, such as the user's latitude/longitude on UiState and the id/label options in the quiz and triage screens, with an opaque two-field holder type, D1.h_2, read through its bare h and i fields. This is hard to read and couples the UI to an unclear helper. These values should use the standard Kotlin pair and triple types instead, with named accessors, and nothing users see should change.

UiState stores userLatLon as a D1.h_2. The copy helper accepts it. hashCode null-guards it the same way it guards quizSelectedOption and pendingAiRoute. Consumers cast the value and read .h and .i as latitude and longitude, for example the haversine distance in ResultListLambda. Option lists in the survey, question and triage items build D1.h_2 arrays that OptionListContent and KeyedOptionListContent later cast back. I will switch the field, the constructor parameter, the copy parameter and the hashCode local to kotlin.Pair. Call sites then read getFirst() and getSecond(). Pair's hashCode and equals should still combine both components, so I expect UiState equality and hashing to keep working, but I need to confirm that D1.h_2 behaved the same way.

The catch is that producers and consumers meet through raw Object casts. If one site still creates a D1.h_2, the (Pair) cast fails at runtime with ClassCastException instead of failing at compile time. I have to update every site that builds or reads these values together, including whatever fills userLatLon, HubScreen's bodyContent, and the D1.n_2 value that becomes Triple. A null userLatLon must still mean no distance is computed. Tests should cover that hub distances come out the same for a known location, that null gives no distance, and that option chips still select by key.